The feed management edit screen has several robustness problems. Every database access opens a fresh connection to the local feed database and never closes it, so connections pile up for the life of the screen. Validation crashes when a brand or SKU spinner has no selected item. Clearing or resetting the form crashes when the action, brand or SKU lists are empty. Cumulative and total feed quantities are formatted with the device locale, so some locales show a comma decimal separator that later numeric parsing may reject. All of these should behave predictably instead of crashing or misformatting.

Today each method that touches the offline store builds its own `DaoMaster.DevOpenHelper(getContext(), "fishfeed.db")`. Several of them, the ones that drop and recreate `BrandSkuOfflineDTODao`, `ActionFMTakenDTODao` and `CummQtyDTODao`, and the offline save path that creates `SaveFeedDetailsOfflineDTODao` and `BrandSkuInnerDTODao`, build a second helper just to get a `Database` for the table operations. None of these helpers is ever closed. Each one holds its own SQLite connection to the same file. That leaks resources, and it can probably lead to contention between connections writing to the same database.

I want a single helper per fragment instance. I'll keep it in a field, create it lazily through a small accessor the first time it's needed, and close and null it in `onDestroy`. Lazy creation suits this code: every call site already checks `getContext() != null` before touching the database, so the helper is only built when a context exists. Closing in `onDestroy` rather than `onDestroyView` fits because the helper belongs to the fragment, not its view. Network callbacks that arrive after the view is gone but before destruction can still reach the database. Once a helper is shared, the table operations should use `helper.getWritableDb()` instead of a second new instance. `mDaoSession` is still rebuilt per call, which is cheap and leaves the session handling as it is. One thing still needs a look: a callback that arrives after `onDestroy`, while `getContext()` is still non-null, would recreate the helper and nothing would close it again.

The validation block calls `.equals` directly on `feedBrandSpinner.getSelectedItem()` and `skuSpinner.getSelectedItem()`. When an adapter is empty or nothing is selected, `getSelectedItem()` returns null and this throws. The file already has a `nullCheck` helper that returns true for non-null values, so I'll put negated `nullCheck` tests for both selected items at the front of the condition. Short-circuit evaluation then stops before any `.equals` on null, and a missing selection falls into the same "missing fields" warning as the other empty fields.

`resetFields` and `clearFeedDetails` call `get(0)` on `brand_Array`, `sku_Array` and `action_Array`. Their javadoc openly says the lists must be non-empty, but nothing guarantees that, for example when offline data has not loaded yet. I'll guard each check with `isEmpty()`. An empty list simply leaves its spinner alone, which matches the existing rule that a "---No Options---" list is not reset. I'll update both javadocs to say this instead of stating the precondition.

The cumulative quantity and total feed strings use `String.format("%.2f", ...)`. That uses the default locale, so a German or French device gets "12,50". These texts go back into edit fields that are probably parsed as numbers later, and the validation relies on `isNumeric`. Passing `Locale.US` pins the dot separator. The rounding before formatting stays the same.

Tests should cover the following. With empty brand and SKU adapters, validation shows the missing-field warning without throwing. `resetFields` and `clearFeedDetails` run cleanly with empty arrays and still reset spinners whose first entry is "-Select-". Under a comma-decimal default locale, the cumulative and total fields show a dot. Repeated database operations within one fragment reuse one helper, and that helper is closed and cleared once the fragment is destroyed.